The course-saving code in CourseCreator tells board, picture and PPT pages apart by raw numbers such as 0, 1 and 2. A reader cannot see which number means which page type, and the values can silently drift from the cache's own definitions. The wanted outcome is named page types, with exactly the same behaviour as today.

Right now saveToXiaoyuServ maps type 1 to CourseApi.RES_COURSE_TYPE_PIC and type 2 to RES_COURSE_TYPE_PPT. Every other type keeps the default, RES_COURSE_TYPE_NOTE. saveBeforeCourseNote loops over two indices, starts with type 0 and switches to type 1 on the second pass. It uses that number as the key into RtsCacheInfo.getInstance().getNotesMap(), and again when it picks the resource type string. The numbers carry meaning that is only hinted at in a comment. The cache is the natural owner of those meanings, so I am referring to RtsCacheInfo.TYPE_BOARD, TYPE_PIC and TYPE_PPT rather than adding local constants here, which would only duplicate them.

Before relying on this, I need to confirm that those constants exist in RtsCacheInfo and hold 0, 1 and 2. Otherwise the notes-map lookups return different entries and the NOTE/PIC/PPT mapping shifts. The index loop still runs over two passes; only the type values assigned and compared in it become named. The unchanged comment about index 0 and 1 still refers to raw type numbers and may be worth a look. A test should show that saving each page type still sends the same resource type string as before, and that both note-map passes still read the same keys.